The shared button components are named in ways that mislead anyone reading a screen. A component called a toggle chip is used for one-shot actions such as "Take another", "No photo" and "Used one", even though nothing toggles. Another named like a plain text button is in fact each screen's main action, such as "Save" and "Take a photo". Some screens also call a second helper collection instead of the shared one. The shared components should be named for their role, primary, secondary or plain action, and every screen should use them consistently.

On the item form, the "Take another" and "No photo" buttons are drawn with `StashComponents.ToggleChip`, always passing false for the second and third arguments. The "Take a photo" and save buttons use `StashComponents.TextButton`, and "Save and add another here" uses `OutlinedActionButton`. The labels show what these really are. `TextButton` carries the main call to action. `OutlinedActionButton` is the lesser alternative beside it. `ToggleChip` is a small standalone action button. Because the names describe appearance or an imagined behaviour instead of role, picking the right one on a new screen is guesswork.

I plan to rename them by role, so they become primary, secondary and plain action buttons, and to update every call site across the screens. The same pass covers the quantity sheet, lent-out list, item sheet and pairing sheet. I will also rename `Label` to a body-text name. The quantity sheet still calls `StashComposables`, so I will point it at the shared `StashComponents` so there is a single home. I am choosing a rename over thin aliases next to the old names because aliases would leave two names for the same thing, and that is exactly the confusion I want to remove.

The arguments at each call site stay exactly as they are; for the primary buttons these are label, modifier, enabled state, click lambda, composer and the two trailing integer flags. Those flags are tied to parameter positions, so if the parameter order changes, every call site has to be recomputed. I still need to check that the renamed definitions keep the same signatures. Afterwards, the project should build with no remaining references to the old names. A UI test should confirm that each screen still shows the same labels, and that Save and "Save and add another here" enable and disable together.